Tapping a search hit in the start side panel should open that conversation. Today the search test only checks that hits, "No results" and the history appear as the query changes. Nothing checks that a hit actually leads into its conversation, and that is the point of searching.

Right now theSearchShowsItsHitsNoHitsAndWithAnEmptyQueryTheHistory types into the query field, which it finds as the text-input node without the Send IME action. It waits for "About cats" to go away when the query is "dogs", checks "No results" for a query with no hits, and checks that clearing the query brings the history back. It stops before anyone acts on a hit. Clicking a search result may be wired differently from clicking a history row, so opening a conversation from the history list does not prove a hit opens anything.

I'm extending this test instead of writing a new one, because openPanel already seeds "About cats" and "About dogs". I rename it to say a hit opens. After the clear I search "dogs" again and wait for "About cats" to be hidden, so I know the node I click is a hit and not a history row. Then I click "About dogs" and wait for "You said: About dogs" as a substring. That text probably comes from the fake reply backend, which still needs a look, along with whatever code makes a hit open its conversation.